Recommended-article widgets only carry a topic, so they can't show their subtitle, category labels or left alignment. Bookmarking and button widgets from the server have no settings type and can't be read. The homepage should render all three as configured.

Today RecommendedArticleWidgetSettings holds only a nullable topic. Whatever subtitle, category-label or alignment options the server sends are never read, so the article list can't honour them. There is also no settings class for bookmarking or button widgets, so the homepage loader has nothing to decode WIDGET_BOOKMARKING or WIDGET_BUTTON into. I'll widen the recommended-article class with subtitle, showCategoryLabel and alignLeft. Every new field gets a default (null or false), so stored JSON that has only a topic still decodes. The two new classes follow the same sealed WidgetSettings pattern, with nullable defaults.

The rest of the work lives elsewhere. The loader needs branches for the new keys, and the ArticleAdapter needs the flags passed in. Bookmark and ButtonType need to be @Serializable, and Bookmark.url is required. A test should decode old topic-only payloads, full payloads, and a bookmark list. It should also check that a missing button type comes out as null.